When music is stopped and a new track is then loaded into the same slot, the player that was stopped is never released. It is simply replaced and leaks a native media resource each time. Stopped players should be released before their slot is reused, and a test should confirm it.

Today the IDLE branch of the music data-source setup assigns `new MediaPlayer()` to `musicPlayer[index]`. It then immediately overwrites that with `MediaPlayer.create(...)`. So a throwaway player is built for nothing. Worse, whatever player `MusicStop` left in the slot is dropped without `release()`, and that keeps its native resources tied up. The fix is to release any non-null player in the slot before `create` replaces it. The pointless `new MediaPlayer()` goes as well. Releasing in `MusicStop` itself would also work, but the stop path probably expects the slot to still hold a stopped player that later calls inspect. So I release at the point of replacement. The null check covers the first load into an empty slot.

In the engine test, I keep a reference to `musicPlayer[0]` before calling `MusicStop(0)`. After `MusicSetDataSource("music", 0, false)`, I assert that the shadow state of the old player is END, which is what a released player reports. The same pass closes other leaked handles: the descriptor passed to `SoundPool.load` and the sound.xml asset stream.